The fragment code calls framework methods through short, unclear names such as g(args) and r(). This makes it hard to read and easy to get wrong. Launch, arguments and window setup should use the standard, descriptive Fragment methods so the match screen is maintainable and consistent with the rest of the project.

In PKMatchFragment the launcher builds its Bundle with the game source type, teamer uid and ent id, then attaches it with fragment.g(args). In initViews it reaches the host activity's window through r() to set a translucent pixel format. Nobody can tell from those names that g attaches arguments and r returns the hosting activity. Sibling fragments do the same with s() for resources and Transfer.a for service lookup, so this is a project-wide cleanup and not a local fix. I'll replace them with setArguments and getActivity, which the same calls in sibling fragments show they mean.

Behaviour should stay exactly as it is. The push branch still uses startWithPop, and the window format is still set to translucent. getActivity can return null if initViews runs while the fragment is detached. r() had the same exposure, so I'm not adding a guard. The same renames go into the other fragments and dialogs. A test should check that the launched fragment's arguments carry the three keys and that the window format is translucent after the views are set up.